The DIY tests depend on a local stub content server. setUp starts it and points the diy_image_background and diy_4d_image_background Remote Config keys at images it serves. The tests therefore never exercise what a real install does on first launch: Remote Config has no values, and the background picker shows the backgrounds shipped with the app. The tests should run with empty Remote Config defaults and check that picking the first built-in background still works through the apply flow, with no server involved.

Today setUp in DiyTest reads ContentServer.baseUrl() and passes setDefaultsAsync two JSON payloads whose imgUrl fields point at diy_bg_1.png and diy_bg_2.png under that base. The chooser then lists those server images, and the helper that opens DiyChoseBgActivity taps cell 1, "the server's background", after the album cell at 0. That path never touches the built-in fallback lists, which are what a user with unreachable or empty Remote Config actually sees.

I'll drop the ContentServer import and base-URL lookup and call setDefaultsAsync(emptyMap()). I pass an empty map on purpose rather than skipping the call, so no earlier test's defaults can leak into this class. Position 1 should then be the first built-in background. I'm assuming the album still sits at 0 and the fallback lists are used whenever the keys hold nothing. That is probably true, but I need to check it in the view model that builds the list. I'll update the comment to match.

Built-in backgrounds are probably not plain http URLs. They could be resources or assets, and DiyChoseViewModel.downloadBackground must turn them into a file. That method currently uses Glide's asFile(). I'm switching it to downloadOnly() so Glide's download path handles these sources and produces the file the apply step needs. The test should pin down that tapping cell 1 with empty Remote Config reaches the apply dialog and gives a usable background.